Single-argument callbacks are typed inconsistently across the codebase. Most of it passes them around as a project-local `UnaryCallback` type. Some places already use Kotlin's `Function1` for the same kind of lambda. Because of this split, callers have to cast between the two, and lambdas coming from Kotlin code do not line up with the signatures that expect the local type. The goal is for every one-argument callback in the dispatcher, the ad manager, the measure-scope delegate and the UI lambdas to be typed as the standard Kotlin single-argument function type. Behavior must not change.

In this file, `DispatchingRunnable.invoke` switches on a case number and treats its captured `arg1`/`arg2`/`arg3` as callbacks in several cases. Case 12 casts `arg1` and `arg3` to `UnaryCallback` and feeds them a `LabelData` and `Boolean.FALSE`. Case 13 builds a `ButtonState` from a holder value cast to `UnaryCallback`. Case 20 and case 27 bind a local of that type. Cases 24 and 26 invoke `arg1` with a string or a path and then run a `Function0`. The file already imports `kotlin.jvm.functions.Function0` but not `Function1`.

The problem is that these casts assume the objects really are `UnaryCallback`. The producers are lambda classes like `ViewEventLambda`, and the consumers are constructors like `ButtonState` and `AdaptiveBannerAdmobManager`. Everything has to agree on one type. Otherwise a lambda that implements only `Function1` would hit a `ClassCastException` at one of these casts. The cleanest fix is to standardise on `Function1` everywhere, since it is the type Kotlin callers already produce.

I could add an adapter from `Function1` to `UnaryCallback`, or make `UnaryCallback` extend `Function1`. Both keep two names for one concept and still leave casts scattered around. Replacing the type outright is more mechanical but removes the ambiguity. In this file that means importing `Function1` and changing each cast and local declaration. The local names `unaryCallback` and `unaryCallback2` can stay as they are, because renaming them brings no benefit and only adds noise.

Other files have to move in lockstep. `ViewEventLambda` must implement `Function1`. `MeasureScopeDelegate.I` and `o0` take `Function1` parameters, so the interfaces they override (`sk5`, `cf3`) probably need the same change. `AdaptiveBannerAdmobManager` changes its field and both constructors, including the default-arguments one. `ListItemRenderer` and `OptionsScreenLambda` change their casts. I still need to check whether `ButtonState`'s constructor, `ComposeHelpers.shopItemCard` and `Log2.l` declare `Function1` parameters. If any of them still declares `UnaryCallback`, the code will not compile. I also need to search for any remaining `UnaryCallback` implementers, because a class that implements only the old type would now fail at runtime at one of these casts.

A test should drive cases 12, 24 and 26 with plain Kotlin lambdas. It should check that the first callback receives the expected value (the label, the holder's string, or `PathState.path`) before the second callback runs. For case 12, it should check that the second callback gets `false`. For case 13, it should check that the returned `ButtonState` carries the holder's current callback. For case 27, it should check that the callback fires only when `j` is in [0, 950).